On the self-authentication screen, an account whose certification has not been submitted yet (certify status 0) gets a tips list with no note of its own. It just shows whatever tips were already held. It should show the same upload note as the empty form.

In SelfAuthCallback, the switch on getCertify_status() handles case 0 by only calling setInputEnabled(true). The other cases probably set activity.tips to their own messages. Afterwards the callback always builds an AuditStatusAdapter from activity.tips and sets it on tipsList. For status 0 that means the adapter gets the tips from the empty form, or from an earlier response if the screen reloaded after a status change. So the note the user sees depends on history rather than state. I still need to check what the activity's default tips are.

The fix is to have case 0 assign activity.tips explicitly, with the same "备注：请上传清晰的身份证照片" note the empty form uses. I'd rather do that than reset tips before the switch. An unlisted status is meant to leave tips and input state alone, and a blanket reset would change that. The comment saying status 0 leaves tips untouched then becomes false and has to go. A test should feed status 0 after another status and check that the adapter holds exactly that single note.